In the photo grid, long-pressing a thumbnail correctly reports the long press to the listener, since it triggers the long-press action (for example entering selection mode). But when the finger lifts, the same cell's normal click also fires, so the user gets two actions from one gesture. This happens for every cell position in a row, and in both places where the grid builds its rows. A long press should count as handled whenever a listener receives it, and no tap should follow it.

Each grid row sets up four cells, and each cell has an OnLongClickListener. That listener calls vibrate() and, if a listener is set, calls onItemLongPressed with the flat index: i * 4 plus the cell's column offset. Then every one of them returns false. The comment on the first cell spells out the result: returning false leaves the long press unconsumed, so the click listener still runs when the finger lifts. That is the double action users are seeing. The same pattern appears in a second block further down the adapter, which is probably a different view type or binding path. So there are eight callbacks to fix.

The smallest fix is to return true right after onItemLongPressed is called, inside the listener != null branch, and leave the trailing return false in place. Then the long press is consumed only when something actually handled it. With no listener set, it stays unconsumed and the click can still run. I prefer this to returning true unconditionally, because the vibrate() call alone is not really handling the gesture. I also prefer it to having the click handler check a "was long pressed" flag, which would add state to every view holder. The old comment describes the old behavior and would now be wrong, so it goes.

A test should long-press each column (offsets 0 through 3) in both row paths and check two things: onItemLongPressed gets the right index, and the click callback does not fire afterwards. A second check: with a null listener, the long press returns false and a click still goes through. I should also look at whether any caller depended on the click following a long press. For instance, a selection toggle that only happened on click would now need the long-press handler to do it.